The JSP tag for sortable table headers cannot take the `sortable`, `message`, `prompt` or `tip` attributes. JSP containers and tools that read the tag's bean info don't recognize them, so page authors cannot set these attributes on a sortable header. They should be settable like `anchor` and `value`.

The BeanInfo for SortableTableHeaderTag builds a fixed array of PropertyDescriptor entries, each resolved against the tag class through Class.forName. It starts with anchor and value, then longDescURL, messageType, required and others. Because the container and tooling discover settable properties from this array, any attribute missing from it can't be set from a page. So even if the tag supports sorting and messaging, sortable, message, prompt and tip stay unreachable from a page.

My fix is to add four descriptors to the existing array, placed after value and before longDescURL. I'm keeping the same two-argument PropertyDescriptor form so it matches the other entries. That form requires matching getter and setter methods on the tag class, or introspection fails. I still need to confirm that SortableTableHeaderTag has accessors for all four and that the tag library descriptor declares them as attributes. A test should check that introspecting the tag exposes all four names and that each one can be written.